The bookmark DAO implementation can't be read or maintained against Room's public API. Its imports point at packages like b1, d1 and a bare converter, and every database call goes through one-letter methods such as d(), e(), D(), i(), m() and CursorUtil.e(). Even the class comment describes the transaction order in those letters. The DAO should use the real Room and SQLite classes, the app's own DateConverter, and Room's named methods. It must keep exactly the same behaviour, so that it builds against the Room library and a reader can check the transaction handling.

Today every write in this DAO (insert, update, delete, deleteAll and removeByUrl) follows the same sequence on __db: d(), then e(), the write inside try, D() after the write returns, and i() in finally. The reads call d() before DBUtil.query and look up each column with CursorUtil.e(_cursor, name). The LiveData query gets its tracker from __db.m(). The imports name b1.CursorUtil, b1.DBUtil, d1.SupportSQLiteStatement and converter.DateConverter. None of these names says what it does, and they do not match where the classes are expected to live. The other DAO in this set is to use de.dw.mobile.classic.core.db.converter.DateConverter, androidx.room.util and androidx.sqlite.db.

The fix is to name each call for its role in the sequence:
- d() becomes assertNotSuspendingTransaction
- e() becomes beginTransaction
- D() becomes setTransactionSuccessful
- i() becomes endTransaction
- m() becomes getInvalidationTracker
- CursorUtil.e becomes getColumnIndexOrThrow

The imports move to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. DateConverter moves to the core db converter package. I also rewrite the class comment and the inline comments that mention the letters, so they name the real methods and stay true.

I am deliberately keeping the structure as it is. I could fold the begin/try/finally pattern into a helper, or lean on Room's @Transaction, but either would change the generated shape. Then this file would no longer line up with the other DAO and with what Room itself emits. Renaming only means every method keeps its control flow. The goal is for the code to build and read correctly, not to redesign it.

A few orderings have to survive the rename exactly:
- In deleteAll, the shared statement is acquired after the assert and before beginTransaction. It is released in finally after endTransaction, so it goes back on every path, including a throwing write.
- In removeByUrl, the argument is bound before beginTransaction. A null url binds NULL, and LIKE NULL never matches, so nothing is deleted.
- setTransactionSuccessful must stay after the write call, never before it, or a failed write would be committed.
- The LiveData callable still watches the BOOKMARK table name, which must match what the writes touch. It still reuses one _statement per run and closes only the cursor.
- Column lookups with getColumnIndexOrThrow fail loudly if a name like teaserType or languageId is missing, rather than reading the wrong column.

This isn't isolated. EPGAlarmDao_Impl needs the same treatment: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, and the DateConverter, ImageConverter and TrackingInfoConverter classes. AppDatabase_Impl needs its onCreate and onValidateSchema overrides made public. It also needs a clearAllTables that deletes from BOOKMARK and EPGALARM inside a transaction, then checkpoints and vacuums when no transaction is open, which is probably required once it compiles against the real RoomDatabase. Model classes like EpisodeItem switch to Gson's SerializedName and Kotlin's Intrinsics. I still need to check the rest of the project for any remaining references to the short names.

Tests should pin down the behaviour, since the rename shouldn't change it:
- Inserting bookmarks and reading them back returns the same fields, including the converted date.
- getByUrl with an unknown or null url returns no row.
- removeByUrl with null deletes nothing.
- deleteAll empties the table and can be called twice in a row, which shows the shared statement was released.
- The count query matches the number inserted.
- The LiveData observer fires after each write.
- A write that throws leaves the table unchanged, and a later write still succeeds, which shows endTransaction ran.